In ReleaseAlarmReceiver, the three daily statistics reports (keyboard use times, ASR performance and input performance) each read their stored last-send timestamp into a variable with a meaningless name (j, j2, j3). The throttling checks that compare the current time against these values are hard to read, and a reader has to trace each one back to its preference key to see what is being compared. Please give these variables names that say what they hold, so the once-a-day throttling logic reads clearly. Behaviour must stay exactly the same.

Each of the three report blocks in the receiver does the same thing. It reads a timestamp from the "xtcime_sp" preferences under its own key, and that key is "keyboard_use_times_send_time", "asr_perf_send_time" or "input_perf_send_time". The default is 0. The block then builds and sends its event only if System.currentTimeMillis() minus that value is at least 86400000. The stored value is the time of the last send, but the locals are named j, j2 and j3. The comments around them explain the missing-value and clock-set-back cases, yet the condition itself still reads as an unexplained number minus j.

I'll rename all three locals to lastSendTime. They live in separate blocks, each nested inside its own if, so the same name doesn't collide, and I probably don't need the numbered suffixes. A single name also makes it plain that the three blocks follow one pattern. I considered pulling the read-and-compare into a shared helper, since the code clearly repeats itself. But that would change the structure and where the preference read happens, and this task is only about readability. So a pure rename is the right scope. I'm leaving the 86400000 literal alone too, because the existing comment already explains it.

Nothing else references these locals outside their blocks, so no other code has to change. The preference keys, the default of 0, the >= comparison and the event contents all stay as they are. The reading of an absent key as 0 still lets the first report through. A clock set back before the stored time still gives a negative difference and holds off sending. Those comments stay accurate after the rename. The other locals (hashMap, hashMap2, hashMap3, format, format2) are outside this task, and I'm leaving them untouched.

Since behaviour doesn't change, any existing tests should pass as they are. A useful test would pin down the throttle for each key. Sending should happen when the key is absent or the stored time is at least a day old. It should be skipped when less than a day has passed, and also when the stored time is later than the current time.